Threat evaluation still follows the old threat model. When a threat is detected, the policy code reaches into a nested cause for its type and reason, and it asks the app's listener through a snapshot, pre-transaction or mid-transaction callback whether the user should be notified. Threats now carry their type, a summary and their own decision on alerting the user. Evaluation should rely on the threat for that decision, and a present listener should only enable notification. The threat log should show the type and summary. The evaluation entry point should no longer be public API.

Today evaluateThreat picks one of three listener callbacks. It uses onThreatDetectedSnapshot when isSnapshot is set, onThreatDetectedPreTransaction when isBeforeTransaction is set, and onThreatDetectedMidTransaction otherwise. It then reads shouldNotifyUser() from the returned action, and a missing listener turns into false through the == true comparison. Both logThreatPolicyExecution and evaluatePolicyExecution read threat.cause.type, and the log also reads threat.cause.reason. Since the threat now carries its type, a summary and an alert decision directly, every reference to the nested cause has to move to the flat fields. The notification decision should come from the threat and not from the listener's per-phase answer.

I want a single boolean: notify only when a listener exists and the threat's alertUser flag is set. I could keep calling the listener callbacks and combine their answer with the threat's flag. That would leave two sources of truth, and the callbacks would still run as a side effect of evaluation, so I drop them here. As a result, evaluation no longer invokes the listener. Anything that relied on those callbacks firing from here probably needs a look. The listener interface itself may need to shrink, and that is worth checking. I am also making evaluateThreat internal, so callers outside the module need checking too. The header comment must describe the new rule.

One edge case is that isSnapshot stays in the signature with its default of false, but it no longer changes anything inside evaluateThreat. I am keeping it so existing call sites compile, and I accept that it is now inert. isBeforeTransaction still goes through to evaluatePolicyExecution unchanged. The policy mapping keeps its branches, just keyed on threat.type. The before-transaction when covers EMULATOR, BACKGROUND_TAMPER, AD_BLOCKING and the rest. Otherwise the mid-transaction check covers DEBUGGER and PRIVATE_OVERLAY.

Tests should cover four cases of notifyUser: a null listener with alertUser true gives false, a listener with alertUser false gives false, and a listener with alertUser true gives true. The fourth case is that passing isSnapshot makes no difference to the result. The tests should also confirm that the policy lists for a given type match the existing mapping in both the before-transaction and mid-transaction cases. Finally, logThreatPolicyExecution should print the threat's type in the ID field, its summary in the Reason field, and the policy names joined in brackets.